The highlight/shadow adjuster casts its filter to a GPUImage class with an unclear name and calls methods named only b and a. This breaks when the editor moves to the GPUImage filter classes with readable names. The adjuster should keep driving the highlight/shadow filter's shadows and highlights from the slider.

Today applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.aw. It then calls b and then a, both with progress scaled into 0 to 1. The comment says the same thing in those letters. The other adjusters are moving to the jp.co.cyberagent.android.gpuimage.filter package, and the filter-to-adjuster mapping now pairs GPUImageHighlightShadowFilter with HighlightShadowAdjuster. So the cast has to target that class or it will throw. I am reading b as setShadows and a as setHighlights. Behaviour stays the same: both receive the identical 0 to 1 value, and shadows are set first. I am only renaming, and the scale range does not change.

I update the Javadoc to name setShadows and setHighlights. The sibling adjusters get the same kind of rename. A test should build the adjuster around a GPUImageHighlightShadowFilter. At progress 0 both fields should read 0, and at 100 both should read 1.